The shop orders list misbehaves when paging. Pulling up to load more before any page has arrived crashes the screen. When the total count is an exact multiple of the page size, one extra empty page is counted. After a fresh full load, the page number keeps its old value from earlier load-mores, so the next load-more asks for the wrong page. Returning to the fragment with a rebuilt view can also leave the list without an adapter. Paging should be correct and stable in all these cases.

Right now `onLoadMore` reads `orderAllBeanThis.getCount()` straight away. That field is only set in the success callback, so a pull before the first answer gives a null pointer. I'll add a null check to the same condition. When the bean is null, the code then takes the path that only closes the spinner, which is what already happens when there is only one page. The page total is `count / pageSize`, plus one whenever that quotient is above zero. That is wrong for exact multiples: a count of 10 with a page size of 5 gives 3 pages instead of 2. The extra page should depend on the remainder, `count % pageSize > 0`, not on the quotient.

The full-load success path clears `list` but never resets `onePage`. After several load-mores followed by a refresh, the counter is still high, and the next pull either skips pages or sends nothing. I'll set `onePage = 1` in that path, next to `list.clear()`. I prefer that to resetting it inside each refresh listener, because every first-page answer, whatever triggered it, then lines the counter up with what is on screen. `getMoreSuccess` keeps appending and leaves the counter alone.

`initAdapter` only builds the adapter when `orderAllAdapter` is null. If the fragment's view is recreated while the fragment instance is kept, the old adapter field survives but the new RecyclerView has none, so nothing shows. Also checking `idOrdershopRecycler.getAdapter() == null` rebuilds the adapter once per view. The sibling order fragments share this logic and need the same four fixes. Tests should cover a pull before any load, count 10 with page size 5 giving 2 pages, count 12 giving 3, and refresh setting paging back to page 1.